The device card code still has callback parameters with meaningless names such as `i`, `i2` and `s`, for example in the plugin auth callback in ScanDeviceManager. Readers have to guess what these values mean. Give them names that describe their role, and keep behaviour exactly as it is.

In `ScanDeviceManager`, the `onAuthResult` override of `DeviceCardPlugin.IPluginCallback` takes `pkgName`, `i` and `s`. It logs them as code and msg. When `i == 0` it calls `startDefaultScan(2, 1, pkgName)`. The log already says these two values are a result code and a message, so I'll rename them `result` and `message`. I'll update the log concatenation and the zero check to use the new names, and leave the logic alone. Parameter names in an override don't have to match the interface, so I don't need to touch `IPluginCallback`. I could rename it there too, but that can wait for a separate look.

This is one step in a wider cleanup. The same sweep covers the `code` argument of the `FindStateRunnable` constructor and the `which` argument of the dialog `onClick` listeners. I'm keeping those names the same style across the project. Behaviour doesn't change, so no test should need updating. A check that a zero result still starts the default scan with the same arguments confirms nothing moved. Compiling also confirms that every use of the old names has been renamed.